This recomposition callback, like several sibling composables, is hard to read and maintain. It refers to the bottom-sheet state, the state flow, the coroutine scope, the remembered composition scope, the rounded corner shape, the rectangle shape and the background modifier through short, unclear names such as v8, c0, f0, e0.j, shape.h.b, foundation.g.c and h1.a. Nobody can tell what these are without digging. I want these spots to use the readable Compose and coroutines names, with identical runtime behaviour, so the code can be reviewed and changed safely.

FilterSectionLambda is one Function2 that picks among seven composables by caseId. Case 2 takes a state flow, a ComposeView, a container ViewGroup, an onDismiss Function0 and a Function1. Its constructor types the flow as kotlinx.coroutines.flow.c0. The body gets the sheet state as a v8 from v5.f(54, 0, composer, function). It remembers a scope built with androidx.compose.runtime.e0.j(EmptyCoroutineContext.INSTANCE, composer) and casts it to kotlinx.coroutines.f0. It builds a rounded shape with shape.h.b on the theme's cornerRadius. A later case draws a background through androidx.compose.foundation.g.c with the shape h1.a. None of these names say what they are, and the comments are the only guide. That is the problem: anyone changing the remember order or the dismiss handling has to work out the types first.

What each name means is clear from how it is used. v8 is the material3 SheetState. c0 is StateFlow, and f0 is CoroutineScope. e0.j is the remembered composition coroutine scope factory, EffectsKt.createCompositionCoroutineScope. h.b produces a RoundedCornerShape, g.c is the background modifier, and h1.a is the rectangle shape. I will use those readable names. The sibling files get the same treatment. SizeKt.fillMaxWidth replaces y2.e, Arrangement and Alignment.Companion.getStart() replace c.a and b_2.a_2.m, and TestTagKt.testTag and ClipKt.clip replace y1.a and draw.e.a. Keeping the vocabulary the same across files matters more than perfecting one file.

Some calls have no clean static Java entry point. roundedCornerShape, background, arrangementSpacedBy and height are Kotlin functions with default parameters or extension receivers. For those I route through a small shared helper, arch.compose.JavaComposeBridge, and I do not spell out the unclear static forms again. The alternative would be to keep calling g.c and h.b directly, which is exactly what I am trying to stop. The rectangle shape comes from RectangleShapeKt.getRectangleShape(). The local there is still declared as h1.a, so I need to check that the getter's return type fits that declaration, or widen it to Shape.

Behaviour must not move. The comment on the sheet state says it is taken before the visibility check, so remembered slots keep the same order on every composition. I keep v5.f and the remember block exactly where they are. I also keep the composer.N() / empty / composer.H() pattern, so only the factory name changes and the slot layout does not. The sourceInformation markers, the padding via f2.h, the color constant e0.j in ui.graphics, and the changed-flags for market, onClick and tracker all stay untouched. I leave v5.f, f2.h and the composer short methods for a later pass, since renaming them needs more care.

The constructor signature changes from c0 to StateFlow. Any caller that passes a flow has to compile against the new type. That is probably fine if c0 really is StateFlow, but I will check every construction site. The bridge helpers also have to match the defaults the old calls relied on. For example, background must use the same shape argument, and roundedCornerShape must apply the size to all four corners.

For tests, I want a compose UI test of case 2. It should check that the sheet shows while visible and draws nothing once visibility turns false. It should also check that onDismiss still fires through the remembered dismiss lambda. A second test should render the market card case and confirm the rectangle background and colour are still applied, and that a new state alone reuses the old click handler.